In the order list callback, the flag named loadMore is true when the list is being refreshed. In that case the callback resets the page counter to 2 and shows the orders. The name says the opposite of what the flag means, which invites misuse. The flag should be named for what it actually does.

Today OrderListCallBack keeps a boolean called loadMore. In onOrdersLoaded, when it is true and the list is non-empty, the callback sets activity.page to 2 and calls showOrders(list). That is first-page or refresh behaviour, not appending. The flag is misnamed, and anyone reading the activity's call sites could easily pass the wrong value. I am renaming the field and the constructor parameter to refresh so the branch reads truthfully. The check and its body stay exactly as they are, so runtime behaviour does not change.

The same mislabel appears in MessageListCallBack, which I am fixing the same way. In the image preview code, addFront becomes loadMore and pageSize becomes page, because those names fit their real meaning there. This is a rename only, with no change to logic. It still needs a check that the callers in MyOrdersActivity pass the value that means "refresh". A test should confirm that a true flag with a non-empty result resets page to 2.